The pop-up effects class no longer builds. It still reads the per-kind size table, the vertical screen offset and the canvas's sub-state flag by names that the shared game data class and the canvas no longer use. Please bring it in line with those names. Its behaviour should stay exactly as it is: the right-moving pop-up stops at the same screen position, the hit box keeps its offsets, and the sprites, the blast effect and the "+ 30" text draw where they do today. The trap class has the same problem and needs the same fix.

Popup reads three things from outside itself. The first is the per-kind size row from the tables object. It uses the width for the left-edge removal test in update, and for the hit box width less 20. It uses the height and depth for the rest of the hit box, and the width and height for the source region of kind 22. The second is a vertical screen offset, added to posZ + posY when drawing kinds 22, 26 and the "+ 30" text. The third is a state field on GameCanvas that gates the changeState hit check: hits are checked whenever that field is not 1.

The names it uses are actorSizes, screenOffsetY and worldState, and they no longer match anything. The data class now keeps the sizes as objectSize, commented as w, h, depth per kind, so the index meaning is unchanged. The canvas's state field is probably subState and the offset probably screenOffset. I still need to confirm both against their declarations rather than assume them. Until then Popup does not compile, and Trap has the same actorSizes and screenOffsetY references.

I'm going to repoint every reference at the current names and leave each expression as it is. The alternative would be to put the old names back as aliases in the data class or the canvas. I don't want that. It would keep two names for one table or one flag, and the aliases would drift the first time someone reassigned only one of them. Enemy is being moved onto the same vocabulary (tables.frameCounts, tables.levelGrid, game.currentLevel), so matching that is more consistent than keeping a legacy spelling alive in two small classes.

The arithmetic must not change along the way. The removal test compares screenX(posX) against the negated width with <=. The right-moving branch still stops translating at screen x 176. The hit box keeps posX + 15 and width minus 20. Kind 26 still draws at the offset plus 64 minus the height. I'll use objectSize[this.kind] everywhere Popup used actorSizes[this.kind], so the lookups stay keyed by kind. The row layout is width, height, depth, so indices 0, 1 and 2 keep their meaning. One thing worth checking is which kinds actually reach getHitBox. A row with a small width would give a negative box width after the minus 20, which the old code would have done too. The inline comment above the hit check still names worldState; updating it to subState is worth doing so it doesn't mislead.

Beyond Popup, Trap needs the same two-way rename in its defence rectangle, in its cameraMin cull (posX + width < cameraMin) and in the kind 24 drawFrame call. I should search the remaining actor classes for actorSizes, screenOffsetY and worldState. Any leftover reference will fail the build the same way.

For testing, the first bar is that the project compiles. Beyond that, a check on a kind 22 pop-up should pin the hit box: x equals posX + 15, and width, height and depth equal objectSize[22] with 20 taken off the width. It should also confirm that a direction-1 pop-up keeps moving while screenX is under 176, and that a direction-0 one is removed at or past minus its width. A draw check should confirm the y coordinates still add the screen offset. Finally, with the sub-state at 1, changeState must not be called.